When an exam list page finishes loading, the pull-to-refresh and load-more indicators should stop. Today the screens use a mix of differently named "loading finished" callbacks, and the list's standard hide-loading callback does nothing useful. Every screen should close its indicators through one standard callback.

Right now ExamListFragment overrides hideLoading only to call ClockExamView.super.hideLoading(). The real work sits in a separate finishRefresh override, which null-checks swipeRefreshLayout and then calls finishRefresh and finishLoadMore. Sibling views name the same idea stopRefresh, stopRefreshing, onLoadFinished, onRefreshComplete or hideLoading11. The presenter probably reports the end of a load through the standard hideLoading. If so, the custom names leave the indicators spinning and dialogs open. ClockListFragment's hideLoading even calls showLoading.

I'll fold the body of finishRefresh into hideLoading and delete the pass-through override. I won't keep finishRefresh as a wrapper, because one name per concept is the point, and the interface probably drops these variants anyway. That needs a look. The null check has to stay, since unbind nulls swipeRefreshLayout before a late callback can arrive. I'll also update the class Javadoc and the ViewBinding comment that mention finishRefresh. A test should check that hideLoading finishes both refresh and load-more, and that calling it after unbind does not crash.